In the final checklist adapter's row binding, the click streams for the task label and the "me" checkbox are built from throwaway locals that only alias fields already on the view holder, `labelView` and `meCheckboxView`. These extra names make the binding harder to read. The wanted result is the same click behaviour with the fields used directly. The same tidy-up applies in the shop view model.

In the bind method, `labelView` is set to `this.label` and `meCheckboxView` to `this.meCheckbox`. Each is used exactly once, as the argument to `RxView.clicks`. Neither field is reassigned between the alias and its use, so the aliases add nothing. Passing `this.label` and `this.meCheckbox` straight to `RxView.clicks` is equivalent and reads better. The mapping to the item, the subscriber that feeds `checklistButtonPressedSubject` or `checklistCheckboxPressedSubject`, the empty error handler, and storing the disposable in `buttonDisposableMap` under the bind-time position all stay as they are. The checkbox mapping already calls `getMeCheckbox().isChecked()` at click time, and I leave that alone.

In ShopViewModel, the local `disposables` copies `this.disposables` only to pass it to `ReactiveSchedulersKt.addTo`, so I use the field there too. Once the locals are gone, the `TextView` and `CheckBox` imports might be unused; that still needs a check. This is a pure refactor, so existing tests should keep passing. A test worth having binds a row, clicks the label and the checkbox, and checks that the subjects emit the item and the (item, checked) pair.